The XML fetching code in NubecitaXml checks for a successful HTTP response by comparing the status code against the bare number 200. That magic number hides intent and reads inconsistently with the Apache HttpClient API already in use. The check should name the OK status explicitly, with no change in behaviour.

In NubecitaXml, after executing the HttpGet through DefaultHttpClient, the code takes the StatusLine from the response. It only builds the DocumentBuilderFactory and parses when getStatusCode() equals the literal 200. The logic is correct, but the literal is a magic number. The Apache HTTP library the class already depends on provides HttpStatus.SC_OK for exactly this value. Using it documents intent and matches how the rest of the HttpClient API is written.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I'm not defining a local constant, because that would duplicate what the library already exports. SC_OK is 200, so the condition accepts exactly the same responses as before. Other 2xx codes and redirects still fall through to the non-200 branch. Nothing else needs to change. Any test would only confirm that a 200 response is still parsed and other codes are not.